The shopping screen no longer compiles against the current data records. In the account row, the code still reads `icon`, `tint` and `title` from `AccountRecord`. In the recipe row, it reads `imageUrl` from the recipe record. Those records have been reworked alongside other renames across the app, so these accessors no longer match. The account row needs to draw its icon and title again, and the recipe row needs its thumbnail back. The layout and styling should stay as they are now, so the screen builds and looks the same as before.

Today the account row in `ShoppingScreenContent` casts `onAction` to `AccountRecord`. It passes `account.icon` to `Z0_2.a` as the 18-size icon, tinted with `account.tint`. It then passes `account.title` to `g4_2.b` at 13.5 size and bold weight, also coloured with `account.tint`. Further down, the recipe row passes `recipe.imageUrl` into `ScreenHelpers.RemoteImage` at size 40. The record shapes have changed, as have other names across the project such as `DeepLinkResult` becoming `AppColors` and the `MailRepository` package moving. The names this file uses are therefore stale.

The least invasive fix is to point each call at the accessor that now carries the same data, without touching any arguments. The icon comes from `account.listState`, still cast to `l0.f_2`. The title text comes from `account.titleState`, still cast to `String`. Both the icon tint and the title colour come from `account.revision`. The recipe image comes from `recipe.image`. The names `listState` and `revision` are unclear for an icon and a colour. I still need to confirm in `AccountRecord` that they really have the icon and colour types the callers expect, and not actual list state or a counter. If the types don't line up, the casts here would fail at runtime, not at compile time. Adding a wrapper or an adapter would only add indirection to a plain rename.

Nothing else in the composable changes: the sizes, flags and the 432 and 199680 masks stay the same. Other screens that read these records probably need the same update, and I should check them. A test should render an account row and assert the icon and title appear with the record's colour. It should also check that a recipe row loads its image from the record.